The match screen fragment does not build against the libraries and project helpers it uses. Its scroll listener type, request-parameter class, pull-to-refresh classes and several calls have short, unclear names (`en`, `af`, `params.a`, `recyclerView.a`, `d_2`) that match no public API. Its calls to our own network, toast, key and adapter helpers also probably use names that no longer exist. The fragment should compile against the real RecyclerView, async-http and pull-to-refresh APIs and the current helper names. The requests it sends and the no-network behaviour must stay exactly as they are, so matching, ordering and cancelling keep working.

Today the fragment holds a scroll listener typed as `en` from the support widget package. It declares a refresh handler typed `com.chanven.lib.cptr.d_2` and imports `PtrClassicFrameLayout` from that same package. It builds every request with a class `af` whose setter is `a(...)`, and it attaches the listener through `recyclerView.a(...)`. None of these names fit the RecyclerView, loopj async-http or pull-to-refresh APIs we link against, so this file cannot compile. The sibling screens (the royalty and notification activities, `ScrollToggleListener`, `CancelMatchResponse`) are being moved onto the real names at the same time. This file has to follow, or the fragment is left referring to types that no longer exist.

The mapping is mechanical. `en` becomes `RecyclerView.OnScrollListener`, and `recyclerView.a(scrollListener)` becomes `addOnScrollListener`. `af` becomes `RequestParams`, with `put` for each field. The layout import moves to `in.srain.cube.views.ptr.PtrClassicFrameLayout`, and the handler field becomes `PtrDefaultHandler`. I could have typed that field as the handler interface, but the declared type should match whatever `PullRefreshHandler` extends. I still need to check that class and confirm `setPtrHandler` accepts it. The layout XML probably names the old package too and needs a look.

The project helpers matter as much. The other screens now call `ToastHelper.makeToast` and `isConnected` on their helper objects, so I switch `ToastHelper.make` and `dataPresenter.isNetworkAvailable()` to those names. The hash helper becomes `AppUtils.md5Sec`, and `roomAdapter.setRooms` becomes `updateData`. Neither name appears in the other screens, so I still need to check that the adapter and `AppUtils` really expose them with matching signatures. Renaming call sites is better than adding aliases in the helpers. Aliases would leave two names for one thing across every screen.

What must not move is the wire format. `createOrder` sends head, sellerId, buyerId and price, and its key is built from `"" + sellerId + buyerId + price + "order"`. `loadRooms` sends head, buyerId, pageNo and pageSize 10, with the key built from `"" + buyerId + pageNo + "10chat"`. `cancelMatch` sends head and sellerId (filled from the stored userId), with the key from `buyerId + "chat"`. The only edit is the hashing helper's name, so its output must be identical to the old `hash` call. Otherwise the server's key comparison would reject every request. The URLs and response handlers also stay the same.

There are a few edge cases. When the connection check fails, each method shows `network_unavailable` and returns before building params or opening a progress dialog. That early return has to survive the renamed check. In `loadRooms`, the `pageNo = 1` reset stays where it is. `SharedPrefs.get` with a default of -1 still yields a buyerId of -1 when no user is stored, and I leave that as is. In the status update loop, `updateData` must refresh the list the same way `setRooms` did, including a change notification. Otherwise a room's new status would not show.

For tests, I would pin the parameter maps and key input strings for all three requests, since that is where a bad rename would quietly break things. I would also check that nothing is sent and only the toast appears when offline. On the scroll side, the test should confirm that the fab hides when `onScrolled` reports dy > 0 with |dy| > 5, which proves the listener is really registered under the new method. Finally, a pull gesture should still trigger a room reload.